The event-based XML parser gets two kinds of input wrong. When text containing spaces comes right before a self-closing element, as in "Hut and spring<br/>open in summer", the element name is read wrongly. When a commented-out block is longer than one read, the elements around the comment are lost or mangled. Both cases should give the same events as an ordinary document: correct element names, and every element before and after the comment reported in order.

For the self-closing case, the branch that handles a closedString ending in "/>" finds where the tag name ends by searching for a space, then a line feed, then a carriage return, then a slash. Each search starts at the beginning of closedString. That string can still hold the text before the tag, so the space in "Hut and spring" is found first and the name is cut in the wrong place. Passing openingTagIndex as the start position of each of the four indexOf calls keeps the search inside the tag. The fallback order stays as it is.

For the comment case, when an opening tag is detected and the loop goes back for more input, the code restores unclosedString from unclosedStringBeforeComment. I think that pending text is then probably lost or mixed up once the next read arrives, because the comment spans more than one read. Appending it to unparsedData and clearing unclosedString puts it back into the buffer that gets parsed again with the new data. I still need to check how unparsedData is used on the next pass, so that nothing is parsed twice. The tests should check the events for a "<br/>" that follows spaced text. They should also check a comment of many lines between 50 items and a last item: 51 item starts, and the right first and last events.